Several members of the navigation and view-model classes still carry single-letter names, such as the clear hook `d()`, the controller's back callback `f`, its enable flag `g` and the back stack `b.f`. Tests and callers that use them are hard to read. The members should get meaningful names, and behaviour should not change.

The test reaches into the nav controller through `nav[0].f.isEnabled()` to check whether the system-back callback is active. Its test view model overrides `d()` as the clearing hook. Elsewhere `ChessGameController.d()` stops the clock and tears down the connection. `NavigateAction` reads `controller.f`, `controller.g` and `controller.b.f`, checks `.g` on back stack entries, and calls `backCallback.d(enable)`. None of these names says what it is. I am renaming them to `onCleared`, `onBackPressedCallback`, `enableOnBackPressedCallback`, `impl.backQueue`, `navDestination` and `setEnabled`.

A rename only works if every declaration and every use moves together. The ViewModel base method, all overrides, and the direct callers (`LeaveGameAction`, `findOpponent`, `FriendsChatTest`) need updating. Callers I haven't checked yet probably need it too, and the build will list them. In this test the assertions must keep meaning the same thing. The callback is disabled on the start screen and after navigating back to "menu", and enabled once the stack is menu, vsAiSetup, game. The test's logic stays as it is; it only has to compile and pass against the new names.